Restoring a backup writes debug log entries that label the files the wrong way round. The "Current:" line prints the chosen backup file and the "backup:" line prints the app's live database path. This misleads anyone reading logs while diagnosing a failed restore. The restore code's names are also confusing. The labels should match the files they describe, and the restore behaviour itself must stay exactly as it is.

In importDatabase, the file the user picks is wrapped as currentDB, and the app's own database path from getDatabasePath is wrapped as backupDB. The intermediate inFileName and outFileName only add another layer of renaming. The data flow is actually right. The stream opens on the picked file, the live database is deleted, and the copy goes to the live path. Only the names are inverted, so the "Current:" and "backup:" log lines report the opposite files. I'd rather fix the names than swap the log labels. If the labels are patched, the variables stay backwards and the next edit to this method can easily delete or overwrite the wrong file. So backupDB becomes the File built from importDB, and currentDB becomes the one built from dirDb. The FileInputStream, delete() and FileOutputStream calls are retargeted so each still hits the same path as before. The redundant string aliases go away.

The sd.canWrite() check, the open-before-delete ordering and the ignored result of delete() are all left as they are. In the export method, the nowDB local is computed and then apparently never read, so I'm dropping it. A test should run a restore and confirm two things. The live database ends up with the picked file's contents, and the picked file is untouched. The log line labelled "Current:" should show the database path.